The view binding classes, including the change-password first screen, put an explicit cast on every call to ViewBindings.findChildViewById. That lookup already yields the type the variable is declared as, so each cast is redundant. The IDE and lint flag them, and they make every lookup line longer and noisier than it needs to be. I want the casts dropped across this binding class and its siblings (sign-in, sign-up/sign-in, change-username and others), with no change in which views are found, in lookup order, or in how a missing view is reported.

In ActivityChangePassword1Binding, the bind logic sets id to each view's resource id in turn. It calls ViewBindings.findChildViewById(rootView, id), casts the result to the declared type (AppCompatButton, AppCompatEditText, TextInputLayout, LinearLayout, AppCompatTextView), and breaks out of the missingId block on null. The included toolbar goes through CmnToolbarBinding.bind separately. The casts only repeat the variable's declared type. Assigning without a cast compiles only if findChildViewById's return type is inferred from the target, which is probably already the case, so the explicit casts are just noise.

The fix is to delete the cast on each lookup and leave everything else alone. That covers the id assignments, the null checks, the break to missingId, the order in which ids are tried, and the include handling. I'm not adding a helper or restructuring the block, because the repeated lookup-and-check shape is deliberate. It ensures the first missing id in order is the one reported. One edge case is a view whose runtime class doesn't match its declared type, like the CountryCodePicker case noted in the sign-in binding. With an inferred generic return, the compiler still inserts a checked cast at the assignment, so a mismatch should still throw ClassCastException rather than become a missing-view error. The existing comment should stay accurate, but I'll double-check that.

The same edit applies to ActivitySignInBinding, ActivitySignupSigninBinding, ActivityChangeUserName2Binding and the other binding classes, so the style is uniform. A test should bind each layout and confirm that every field is non-null and of the expected type. It should also confirm that removing one view still reports that view's id, and that a wrong widget class still fails with ClassCastException.